Task reminders are unreliable. A reminder is scheduled as soon as a time is picked on the create screen, even if the task is never saved. Only one reminder seems to exist at a time, so creating a second task silently drops the first task's reminder. Reminders should be set only when a task is actually saved, and only for a time in the future. Each task should keep its own reminder. Editing a task's time should move only that task's reminder. When reminders fire, each notification should show the title of its own task.

Right now the create screen treats picking a time as the moment to schedule. The time picker callback arms an AlarmManager alarm straight away, and picking a time in the past cancels it. The existing test shows this: it checks `peekNextScheduledAlarm()` right after `pickTime` and before `createTaskBtn` is clicked. The fields test also expects one scheduled alarm after a future pick, with nothing saved yet. So a user who picks a time and then backs out still gets a reminder for a task that doesn't exist.

The second problem is probably that every reminder goes through the same PendingIntent identity, such as a fixed request code. If so, any new alarm overwrites the previous one. Creating "Call the bank" after "Buy milk" would leave only one alarm, and the notification it posts could carry the wrong title. I still need to look at how the receiver gets the title. It is probably passed as an extra on an intent that is being reused.

The fix is to schedule only in the save path, after the task is stored. The alarm's identity should come from something stable for that task, probably its stored id or key. Re-saving an edited task then replaces its own PendingIntent and leaves the others alone. I could instead keep scheduling on pick and cancel when the screen closes without saving. I don't like that: an unsaved task has no identity to key the alarm on, and every way of leaving the screen would need cleanup. Tying the alarm to the save also means the title and description in the alarm are the ones actually stored.

Edge cases. A past or current time at save must schedule nothing. When an existing task is edited to a past time, it probably should also cancel that task's earlier alarm, and I need to check that the key allows this. Picking a future time and then a past one before saving must leave no alarm. Each alarm's intent must carry its own task's title so that firing two alarms posts two distinct notifications. Anything else that relied on the pick-time scheduling needs to click save first, such as the reminder test that picks a time and then fires the alarm.

The tests should pin down the following. No alarm exists after picking a time until save. After save, the trigger time matches the picked minute. A second task adds a second alarm rather than replacing the first. Editing the first task to two hours past its original time leaves exactly two alarms: the second task at the original time plus one hour, and the edited first task at the original time plus two hours. Sorted in minutes, these are the edited time minus 60 and the edited time. Firing every scheduled alarm and idling should give notifications titled "Buy milk" and "Call the bank". Playing the alarm sound needs `ShadowMediaPlayer` media info for the default alarm URI. The fields test becomes "schedules no reminder until saved or in the past": zero alarms after a future pick, then a midnight pick and a save leave none.

I'm also pinning `tapEditsTheSameStoredTask` to the `en-rGB` qualifier. That test builds its expected string with the locale's short date and time formats, and the edit flow now re-saves and reschedules from that stored text. A fixed locale probably keeps the round trip deterministic whatever the default locale of the machine running the tests. I should confirm how the edit screen parses the stored time before relying on that.